Two Home-area problems need fixing. When the user's profile has not loaded (for example, with no network), the profile screen still accepts edits, such as picking a sex or a new picture, and tries to save them. It should refuse those edits, show "获取用户信息失败,请检查网络" on commit, and stay open. Separately, after the Home screen is recreated (for example, on rotation), choosing another tab leaves the old tab visible underneath. The old tab should be hidden.

In the first case, the profile screen is opened from the navigation button and then the edit button, while the backend is down, so the user fetch fails. The edit handlers, the sex radio buttons, the avatar picker and commit probably act as if a user object were present, which means a null dereference or a save built from nothing. I want each of these handlers to check for the loaded user first. Commit should then only show the network-failure toast and leave the user on UserActivity. The test picks a sex and a picture first and clears earlier toasts before committing, so it can assert that this toast is the only one and that the screen stays open.

In the second case, HomeActivity probably keeps its own reference to the shown fragment or rebuilds its fragments in onCreate. After recreation, that reference no longer matches the fragments the FragmentManager has restored. Hiding the "current" one then misses the restored "fragment0". I would rather look fragments up by tag than add fresh ones. The test recreates the controller, taps rb_me, and asserts that the fragment tagged "fragment0" is hidden.